Hiding the banner does not stick. After showBanner turns on the auto banner and hideBanner is called, the banner can come back on its own once the auto-banner timer fires again. A hidden banner should stay hidden until the app asks to show it again.

Today showBanner turns on the auto banner in AdTimerManager, which logs "auto banner on", and the first load shows one banner after AdAgent.LOAD_MILLIS. hideBanner takes the banner off screen and the listener sees "close". The existing test checks the shown count right after hideBanner, so it never notices that the timer is probably still armed and shows the banner again on its next tick. The fix belongs in hideBanner: it should switch the auto banner off in the timer manager. The other option is to have each tick check whether the banner is hidden, but that leaves a timer running with nothing to do and puts hide state in two places. Edge cases: calling showBanner after a hide must turn the auto banner back on, and hiding before a load finishes must not leave a show pending.

The test should let a long stretch pass after hideBanner. I use 31000 ms, probably just past the refresh interval. It then checks that the shown count is still 0 and that the listener calls are still exactly loaded, show, close, with no extra show. The test also takes the AdManager instance itself and registers the listener for AdType.Banner, so it does not depend on setup done elsewhere. I still need to check that the setListener call with an AdType argument matches how listeners are registered now.